The Robolectric tests in this area are slow and occasionally flaky. Several wait for the fake server to record something and then assert on the screen, even though the app may not have handled the reply yet. Negative checks ("nothing was sent") rely on a fixed half-second idle. The clock-in tests sleep a real second to get past the double-tap guard. Each test class also repeats its own code for reading the confirm dialog's text and for making a picture file. The tests should wait for what the user would see, run without real-time sleeps, and share these pieces.

Today the invigilator test has a private `prompt()` that takes the latest dialog and returns the text of `R.id.dialog_confirm_content` if the dialog is showing, or an empty string otherwise. The about-screen test repeats the same lookup inline inside a `waitUntil`. The invigilator and opinion tests each build a 40×30 PNG with `javax.imageio` and `BufferedImage` in the cache dir. Copying these per class lets them drift out of step, so I'll move them into `AppTest`: `promptText()` for the dialog text and `photo(name)` for the image file. Those classes then lose their `Dialog`, `TextView`, `BufferedImage` and `File` imports.

The real problem is what the waits key on. In the add-session flow the test picks a photo and then waits until the server store has a `files` row with dictName "app视频录制附件". The server can record the upload before the activity has processed the reply and added the thumbnail. If `tv_next` is clicked in that gap, the session may go out without the photo. The thing the user sees is the `rl_images` adapter growing to two items (the photo plus the add tile), so I'll wait on that and then assert the file row exists. The gold-teacher invite has the same order problem. It waits on `invite_status` becoming "1" in the store and then grabs the latest dialog. I'll wait for the dialog with `R.id.message` instead, then check the store.

The negative checks use `idleFor(500)` and then assert that nothing reached the server, for example that `lives` still has 3 entries or `feedbacks` is empty. Half a second is a guess. On a slow machine a late request could land after the assertion, and the test would pass when it should fail. A `drainReplies()` in the base class that lets any outstanding server exchange finish before asserting is more honest than a timer. How it decides the app has gone quiet still needs working out against the fake server's request tracking. I'll also change `assertTrue(size == 0)` to `assertEquals(0, …)` so a failure reports the count.

The clock-in tests call `Thread.sleep(1000)` because the click guard keeps a last-click time on the real clock. Sleeping costs a second per press and still depends on wall time. Resetting `MyUtils.lastClickTime` to 0 through `ReflectionHelpers` has the same effect as a second having passed, so `clockIn` and the tests no longer need `throws`. While there, the hand-built signed-in `JsonObject` becomes a single `JsonParser.parseString` literal.

Edge cases to keep in mind: `promptText()` must keep returning an empty string when no dialog is up or the dialog has no content view. `waitUntil("end refused", …)` and the market-prompt wait poll it before anything is shown, and they must not throw. `photo(name)` should take the base name, since the two callers use "site" and "shot", and write a real PNG so the picker path decodes it. The adapter-count wait assumes the image list starts at one item, the add tile at row 0.

The tests should pin down that the photo is both on screen and stored before the session is submitted. The refused end keeps the page open and leaves status 3. The invalid-input loop leaves exactly 3 lives once replies are drained. Feedback isn't sent without the phone-state permission. The invite dialog text is "这是您接受的第5个培训班邀请", with the store reflecting acceptance.